The date picker's callback hands back a value named `formattedTime`, but it is a raw `Long` timestamp built from the chosen year, month and day, not formatted text. The name misleads anyone implementing the listener, so it should say plainly that it is the selected timestamp.

In `onDateSet` the code turns the picker's zero-based month into 1–12 by adding one, calls `DateUtil.toTimestamp(year, month+1, day)`, and passes the resulting `Long` to `dateSetListener.onSet` when a listener is set. Both the local variable and the `DateSetListener.onSet` parameter are called `formattedTime`. That suggests a display string, and callers could easily treat it as one. I'll rename both to `selectedTimestamp`. I'm keeping the type as `Long` and not changing the signature, because the only problem is the name.

Java parameter names aren't part of the method signature, so implementers of `DateSetListener` still compile. Their own parameter names may still say "formattedTime", though, so I should search the project and rename those too for consistency. The null check, the month +1 conversion and its comment all stay as they are. Behavior doesn't change, but a quick test is still worth having: pick March, check that `toTimestamp` gets 3, and check that the listener receives that exact value.